ChatRepository and AccountRepository have moved to new packages. This file still imports them from their old locations, so it stops compiling and blocks the module build. It needs to point at the classes' current homes so the build works again.

This file imports ChatRepository from app.userchat3 and AccountRepository from account. Those classes have been relocated, ChatRepository to app.chat.state3 and AccountRepository to repository, so the old import paths no longer resolve. MessageDispatcher stays in app.userchat3, and I keep that import as it is. Only the package changes. The class names stay the same, so I only need to update the two import lines and leave every use of these types in the file alone.

One option would be to keep type aliases or re-exports at the old packages. That would hide the move and leave two names for the same class, so I point straight at the new packages instead. Other files that import these repositories probably need the same update, and I still need to check them across the project. Import order inside the block is a style matter only. There is no logic to test here. A clean compile of the module, plus the existing tests that use these repositories, shows the references resolve.